The phone verification step still reads and writes the user's phone numbers through the older profile manager. Meanwhile, the phone edit screen and other profile consumers are moving to the profile manager in `com.zenrimex.cyvabex.profile` and to its profile-change events. As a result, two sources of truth can drift apart.

After a user verifies a new phone or parent phone, the stored value and the country code should be visible to every screen. The "same number" check should also compare against what those screens display.

Today the verification step goes through `ProfileManager.getInstance()` in three places. The first is the type-2 duplicate check. It compares `fragment.fullPhoneNumber` against `getParentPhone()` when `FeatureFlags2.isKids` is set, and against `getPhone()` otherwise, then shows the "same number" dialog on a match. The second is step 4, which stores the number under "parentPhone". The third is step 6, which stores the number under "phone". Step 6 also derives a country code through `CountryCodes.fromPhoneNumber`, pushes it into `MtcUeDb` and `MtcProfDb`, and writes it to the profile under "Ue.CountryCode" so all three agree.

The trouble is that the surrounding code is moving to `JTProfileManager`. `EditPhoneNavFragment` refreshes its phone text only when a profile-change event lists "parentPhone" or "phone" among its changed properties. That event type is moving to `JTProfileManager.ProfileChangedEvent`. `VerifyPhoneNavFragment` prefills from `JTProfileManager` as well. If this step keeps writing through the old manager, the edit screen probably never sees the change, and the duplicate check could compare against stale data.

One option is to keep `ProfileManager` as a thin facade that forwards calls. I'd rather switch the call sites directly, because other callers rely on members like `uid` and `getCurrent().getEmail()`. Those are being replaced by `getUeUid()` and `getUeEmail()` on `JTProfileManager`, so a facade wouldn't map cleanly. I still need to confirm that `JTProfileManager.getInstance()` exposes `getPhone`, `getParentPhone` and `put(value, key)` with the same argument order as the old class. Swapping the order would silently store the key as the value.

The edit itself only changes which class the step calls. The keys "parentPhone", "phone" and "Ue.CountryCode", the `isKids` branch and the database writes all stay the same. The same migration has to reach the other profile users: both phone fragments, the email login handler, the live-location adapter and focus view, the moment dialog, and the group screens that import the event.

A test should run step 6 and then check three things:
- `JTProfileManager` returns the new number from `getPhone()`.
- "Ue.CountryCode" equals the derived code, matching both databases.
- A listener on the profile-change event sees "phone".

A second test should check that a kids build with a matching parent phone still produces the "same number" dialog.